The "my location" map screen has several faults. After the user leaves it and comes back, it stops following the position, because nothing restarts location updates. If no fix ever arrives, it waits silently forever instead of saying that the network failed. After searching several places one after another, the place marker can end up blank. Its map and popup views are held statically, so they outlive the screen and are shared between instances. The screen should keep tracking after a resume and report a network failure after half a minute without a fix. It should show the proper marker on every search and keep its views to itself.

Today `onPause` unregisters `mLocationListener` from the shared manager's location manager and stops the overlay's location. `onResume` only restarts `mBMapMan` and rebinds the search listener. So once the user comes back, no fixes arrive at all. I'll have `onResume` request updates for `mLocationListener` again and call `enableMyLocation` on `mLocationOverlay`, inside the same null check on `mBMapMan` that `onPause` uses. The comment in `onPause` should say that `onResume` starts these again.

For a missing fix, the handler's message 0 is the network-failure case. I'll post it delayed by 30 seconds right after the handler is built in `onCreate`. The timer has to be cancelled in two places. The first is the "NO1" branch, where the first fix is handled and the progress dialog dismissed; otherwise the alert would pop up after a successful fix. The second is a new `onDestroy`, so the alert never fires on a screen that is gone. A plain delayed message fits better than a separate timer because the handler already routes the screen's alerts.

`mMapView` and `mPopView` are static. That keeps a view, and through it the activity, alive after the screen closes, and a second instance overwrites the first's references. They become ordinary instance fields. The route screen's `mPopView` gets the same treatment. I should still check that nothing reaches these fields statically from another class.

In the geocode result, `marker` is reused from whatever it last held. So I'll reload `R.drawable.iconmarka` before building each overlay item.

Tests should pin down three things. First, idling the main looper for 30 seconds without a fix shows "网络故障". Second, after pause and resume, a new simulated fix updates the application's stored location point; that means driving the activity through a controller instead of a bare start. Third, the existing first-fix flow stays unchanged.